The log-level checks in the thread manager, and in many other places across the project, pass bare numbers such as 8 and 16 to the logger's wouldLog method. Nothing at the call site says which level a number means, so readers have to remember or look up the mapping. Code comments elsewhere already speak of "level 8" and "level 16", which shows how people end up reasoning about raw values. I want every such guard to name the level it checks, so the intent is plain and a wrong value stands out. Logging behaviour must not change.

In PFThreadManager the guards around the trace and debug calls pass raw ints to wouldLog. When a thread is created, when cleanup starts and when the thread is stopped, the guard is 16 and wraps trace output. After a thread starts, after it stops, and when a job is rejected because the state is not S_READY, the guard is 8 and wraps debug output. The guards exist so the StringBuffer messages are only built when that level is enabled. The numbers work, but they are magic values. Nothing ties 16 to trace or 8 to debug except convention.

The Logger class already exposes named level constants: LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_TRACE and LOG_LEVEL_TRACE_DETAIL. I plan to replace 16 with Logger.LOG_LEVEL_TRACE and 8 with Logger.LOG_LEVEL_DEBUG. This only works if those constants hold the same values as the literals, which I take to be 4, 8, 16 and 32, so I should confirm them before relying on it. I could instead add private constants inside this class, but that would copy the mapping into every file that needs it. Using the logger's own constants keeps a single source of truth.

The same swap is needed in every other file with a literal guard. That includes the standalone test driver (4, 8, 16 and 32), the logger bridge, the config hash calculator, the JNDI and direct connection creators, the robots rule, the abstract fetcher, the connection manager, and the two CDS statement classes. I should grep for wouldLog with a numeric argument to catch the rest. The ConfigHashCalculator has a block guarded by the debug level that calls logger.trace. I will keep that pairing exactly as it is, because this is a naming-only pass. Some comments elsewhere still say "level 8" or "level 16", and I may reword them.

The methods' behaviour stays the same. Only the expression inside each guard changes, and the compiled constants should be equal. A test can set the logger to debug without trace and check two things: the "has been successfully started/stopped" debug lines appear, and the "Creating new thread" and "Clean up thread" trace lines do not. With trace enabled, both sets should appear.